The image loader in HiFanConsumptionSonAdapter is set up with a memory cache of only 2 * 1024 bytes. That is about 2 KB, which cannot hold even one thumbnail, so the in-memory cache does nothing. It should hold roughly 2 MB so that list images are actually cached in memory while scrolling.

Right now initImageLoader passes memoryCacheSize(2 * 1024) to ImageLoaderConfiguration.Builder. The comment above it says this openly: 2048 bytes. The display options ask for cacheInMemory(true), and memoryCacheExtraOptions is 640 by 480. A single decoded bitmap at anything near that size is far larger than 2 KB, so almost nothing can stay in the memory cache. Images likely get reloaded from the disk cache each time a row is rebound. The cause is a missing factor of 1024: the value was meant to be megabytes but was written in bytes.

I'll make it 2 * 1024 * 1024, which is 2 MB. That keeps the "2" the author seems to have meant, instead of choosing a new size. I'll also fix the comment so it no longer claims 2048 bytes. The thread pool size, the timeouts, the extra options and denyCacheImageMultipleSizesInMemory all stay as they are. The same wrong value appears in the other adapters' initImageLoader methods, including one written as a literal 2048, so they need the same fix. ImageLoader is a singleton, so whichever adapter's config actually takes effect probably decides the cache size, and every copy should be consistent. A test should check that the built configuration carries a memory cache limit of 2 MB.